The shared "foreground" flag on the activity holder doesn't mean the app is in the foreground. It means a blocking screen (country ban, VPN, maintenance, upgrade) is up. The misleading name invites misuse. Rename it everywhere so it says what it means, with behaviour unchanged.

Today ActivityHolder keeps a volatile `foreground` boolean with `isForeground`, `setForeground` and `clearForegroundState`, plus `foregroundListeners` that run only when it goes from true to false. Callers set it to true when a country ban dialog, VPN error, maintenance screen or upgrade prompt takes over. The VPN and maintenance rules check `!isForeground` in `matches` so they don't fire again while a block is showing. In BaseCommonActivity the country ban path sets it true before showing the dialog, and the blocking-screen launch clears it after `finishAffinity`. None of this is about lifecycle foreground, so the name misleads anyone reading `isForeground`.

I'm renaming rather than adding a separate flag, because one flag already carries the meaning and a second would drift. The field becomes `blocked`, with `isBlocked`, `setBlocked`, `clearBlockedState` and `unblockedListeners`. The true-to-false listener rule stays exactly as it is. Every caller and comment has to follow, including ones in other files that still need a check. A test should pin down that listeners fire only on the true-to-false transition and that `matches` rejects while blocked.